The builder in CustomDialog lays out its title, content, divider lines and button row with bare -1 and -2 values in its LinearLayout.LayoutParams and in the final setContentView call. A reader has to remember that these mean match-parent and wrap-content, and the raw numbers stand out in a codebase that is being cleaned of magic numbers elsewhere too. The dialog should read as what it does: the named Android sizing constants used in place of the literals, with exactly the same layout, measurements and appearance as today.

Today the builder creates a vertical root LinearLayout. It adds an optional title and optional content view at full width and wrapped height. When lineShow is set, it adds a horizontal divider whose height is Math.max(1, (int) density). Then comes a horizontal button row with a negative and a positive button, each of width 0 and weight 1, and an optional vertical divider between them that fills the row's height. Finally it sets the content view to 85% of the screen width with wrapped height. Every match-parent and wrap-content here is written as -1 or -2. That is correct, because those are the framework's values, but it is opaque to a reader.

I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this method for the setContentView params, so it is the natural qualifier here. The sibling cleanup in the login screen uses LinearLayout.LayoutParams.MATCH_PARENT instead. Both are inherited constants with identical values, so either works. I keep ViewGroup within this file for consistency. The density-based divider thickness, the 0 width with weight 1 on the buttons and the 0.85f width factor all stay as they are. They are computed sizes, not sentinel values, and changing them would alter appearance. I must make sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The vertical divider between the buttons is the one with its axes reversed, so it needs a careful look.

This change does not alter behaviour, so a test only needs to confirm the layout is unchanged. The title, content and button row should measure at full dialog width. The vertical divider should span the row's height. The buttons should share the width equally, and the window width should stay at 85% of the display.